The gallery dialog listener on the flight screen still calls activity members by their old names: play, clickSound, flyControl, sendFlyControl and handler. The activity now exposes the renamed members, so this listener has to follow them. Otherwise it no longer builds, and cancel and submit stop working.

Today MainGalleryListener reaches into the activity for its sound helper, its control packet and its handler. Cancel only plays the click sound. Submit logs "event9", sets stop to 1 on the control packet, sends it, posts message 5 one second later and plays the click. The activity now declares flightController, sendFlightControl, mHandler, and a SoundPlayer with playSound. The sibling listeners already use playSound with buttonSoundId or flySoundId, so the old names here probably no longer resolve.

I'm keeping the behaviour identical and only moving to the new names. The click maps to buttonSoundId, matching the mode-submit listeners. I am not using flySoundId, which the unlock listeners use. The order stays log, stop, send, delayed message, sound. A test should check that submit sets stop, sends once, queues message 5 after 1000 ms and plays the button sound. It should also check that cancel only plays that sound.